On the garbage-can detail screen, if the user opens the barrel-count picker and closes it without choosing, the next pick in the department, type or spec picker is taken as the barrel count. This changes which child barrels show and get saved. Only a count chosen in the count picker should set the count.

Right now the click handler for the count picker opens the shared showDataPicker and then sets num to 1. The shared selection callback checks only num == 1 before calling showHide, storing count and clearing num. num is cleared only in that branch, when the user picks something. So if the count picker closes without a choice, num stays at 1. The next pick in the dept, type or spec picker goes into that branch, and its label becomes the barrel count.

Clearing num when the dialog closes would need a dismiss hook on the picker, and I would have to check whether showDataPicker exposes one. A simpler fix is to add a second check: the callback already receives the target view, and only the count picker targets binding.garbageNumber. So the branch needs num == 1 and nameText === binding.garbageNumber, compared by reference. I'll also update the comment at the click site.

The save screen has the same callback and needs the same check. The test should close the count picker with the negative button, then pick a type, save, and check that the saved barrel children and the count have not changed.